The feed view, like other views in the SDK, imports its task, database-listener and event-bus types from local packages named tasks, dbevents and eventbus rather than from the real libraries. These imports should point at Bolts, Firebase Realtime Database and greenrobot EventBus, so the view works with the libraries the rest of the app uses.

The feed view imports Continuation, Task and TaskCompletionSource from a tasks package. It imports ChildEventListener, DatabaseError and ValueEventListener from dbevents, and EventBus from eventbus. It already uses DataSnapshot from com.google.firebase.database, so its listeners hand around a real Firebase snapshot while the listener interfaces come from a different package. That mismatch is probably where the trouble starts. Sibling views use tasks.Task2, database.* and firebase.* for the same roles, so the SDK has drifted into several incompatible copies of one set of types.

I'll repoint the imports at bolts, com.google.firebase.database and org.greenrobot.eventbus. In this file the class names don't change, so the bodies should compile untouched. I group the new imports at the top and drop the stray eventbus import lower down. The other views change the same way, most of them also renaming Task2 and its relatives. A compile check should confirm that the methods the code calls, such as i, s, w and u on Task, exist on the Bolts types. The feed still needs a look to confirm its listeners fire and post events as before.